The ad dialog and its click handlers are typed against `ml`, a callback interface from `com.valmenex` with a name that tells a reader nothing. Anyone reading `AdAlert`, the dialog show/hide/confirm handlers or the game offer item has to go look up what `ml` is. These callbacks should be expressed as ordinary no-argument Kotlin function types, so their meaning is obvious and they no longer depend on that interface.

At present `AdAlert` takes `onDismissRequest` and `onConfirmation` as `ml`. It casts the remembered dismiss handler to `ml` before handing it to `AndroidDialog_androidKt.Dialog`. The handler classes `ShowDialogTrue`, `HideDialog` and `ConfirmDialogAction` implement `ml` with an `invoke(): Any`, and `GameOfferItemContent` casts its remembered `HideDialog` to `ml`. Every one of these is really a zero-argument callback. So I'll retype them as `() -> Any` on the Kotlin side and `Function0<Object>` in the Java `AdAlertKt`. That means swapping the `com.valmenex.ml` import for `kotlin.jvm.functions.Function0`, changing both parameters and the cast at the `Dialog` call, and having the three handler classes extend the function type directly. Their `invoke` bodies stay as they are. I prefer this to keeping `ml` and just documenting it, because the standard function type is exactly what `Dialog` already expects for its dismiss argument.

The dirty-bit handling in `AdAlert` stays unchanged, and so do the 384 and 2 arguments passed to `Dialog`. Only the static types change. I still need to check any other callers of `AdAlert`, and `AdAlertKt$AdAlert$2`, which receives both callbacks and probably still stores them as `ml`. A test should confirm three things: dismissing calls `HideDialog` and clears the flag, `ShowDialogTrue` sets it, and confirmation both hides the dialog and sends the view model its event.